ImageLoader2 converts form data to and from JSON, but it does not build against the code it actually depends on. It uses a custom codec with custom encoding and decoding strategy types instead of kotlinx.serialization's Json. It casts to a concrete mapper implementation, works through Result internals, and calls helpers whose names are unclear. Please make it compile against kotlinx.serialization and the project's JSON tree conversion types. Keep the current contract unchanged: every failure is logged under LogCategory.APP with the existing messages and returned as null, so callers keep checking for null instead of catching.

Right now the class holds a FormDataConverter, a FormDataMapper and a JsonCodec. Each public method except decodeField wraps its work in a try/catch and stores either a success value or kotlin.ResultKt.createFailure(throwable) in an Object. It then asks Result.exceptionOrNull_impl and Result.isFailure_impl whether that Object is a failure. decodeFormDataModel and encodeFormFieldValue cast the mapper to FormDataMapperImpl to reach toFormData and toFieldValue. The strategy casts go to DecodingStrategy and EncodingStrategy. decodeField looks up the field through KeyboardUtils.getField and falls back to kotlin.collections.d0.Z(). None of these line up with kotlinx.serialization or with the mapper types the rest of the code uses. The converter is already cast to JsonElementMapper at every use, which shows what type that field really is.

The fix is to type the fields honestly. The converter becomes JsonElementMapper, the json field becomes JsonTreeConverter, and format becomes kotlinx.serialization.json.Json. With those types, the casts turn into DeserializationStrategy for decodeFromString and decodeFromJsonElement, and SerializationStrategy for encodeToString and encodeToJsonElement. Conversion no longer needs the cast to an implementation class. It can go through the interface methods convertObject and convertElement.

For the Result handling I want the same shape without the mangled static helpers. A success stores the plain value. The catch still stores createFailure(throwable), which yields a Result.Failure. The check then becomes an instanceof Result.Failure test, and the exception is read from that object's exception field. I considered restructuring into plain try/catch blocks that log and return null directly. That would be cleaner, but keeping the single result variable leaves the logging paths and their message text untouched, which limits the risk. The encodeFormFieldValue message drops the ShapeUtilsKt.concatWithString call in favour of ordinary string concatenation. It keeps the same prefix, "FormDataDecoder: FormFieldValueModel encoding failure - ", followed by the value.

In decodeField I replace the lookup helper with an explicit fields.get(fieldName). The values are taken only when the entry is a FieldsModel, via getValues(), and otherwise the field counts as missing. The empty-map fallback becomes MapsKt.emptyMap(), so the serializer still runs and can apply defaults. That shifts behaviour slightly: an entry of some other type now decodes from an empty map. I need to confirm that matches what the old helper did.

There are several edge cases to keep in mind. A top-level array or primitive still fails the JsonObject cast inside the try, so it is logged and returned as null. Every Throwable is still caught, not only serialization errors. A serializer that legitimately decodes null is indistinguishable from failure, as the existing comment says, and that stays so. decodeFormFieldValue still puts the raw values in the log message. Also, a successful value that happened to be a Result.Failure would be misread, but none of these payload types can be one. The other call sites that construct ImageLoader2 need a look, since the constructor signature changes.

Tests should cover several cases:
- decodeFormDataModel returns a map for a JSON object and null for an array or malformed input, with an APP error logged.
- decodeField with a missing field hands an empty map to the serializer, so defaults still apply.
- A round trip of encodeFormDataModel and decodeFormDataModel preserves the data.
- encodeFormFieldValue returns a FieldValue on success.
- On failure, encodeFormFieldValue returns null and logs the prefixed message with the value appended.